The city picker's list-item click handler still reads the caller mode (48, 32 or 64) through an accessor the city store no longer uses consistently. It should read that value through the store's current accessor, so picking a city keeps sending the right broadcast and opening the right screen.

Today `CityListItemClickListener.onItemClick` branches on `cityActivity.cityStore.getType()`. A value of 48 broadcasts `MAP_CITYPOSITION_ACTION` and opens the map. A value of 32 broadcasts `CITYPOSITION_ACTION`, starts the `SEARCH` activity and finishes. A value of 64 builds its own intent and bundle. The store's accessors are being renamed across the city code. The local-city, retry and locate-handler paths are moving to `getMapLevel`, `getStartCity`, `getNavigating` and `getLocationValid`. This listener has to follow, or it reads a name the store probably no longer offers. I could keep a `getType()` alias on the store instead, but that leaves two names for one value, and the sibling listeners are already switching. So I rename the three comparisons and leave the numeric values and branch bodies alone.

The other listeners also swap `getLocalCityName` for `getStartCity`. Any remaining callers of the old names still need a look. A test should set each map level and check that the matching action is broadcast and the expected activity follows.